BidViewModel still reads the city id and location from CityInfoHelper and LocationInfoHelper, the old cspsdk helper names. Those names no longer line up with the current cspsdk city and location classes. Bid placement should read from the current ones so this code keeps compiling as the SDK is renamed.

When a bid is placed, BidViewModel stores the referId. It then reads cityId from CityInfoHelper.getInstance() and latitude and longitude from LocationInfoHelper.getInstance(). Those values are kept on the view model so a resubmission reuses them. Across the project, call sites are moving from older accessor names to descriptive ones, such as getDefault/register and setRefreshHeader. The cspsdk common package has CityManager and LocationStore, and they probably expose the same cityId, latitude and longitude getters. So the fix here is only to swap the two imports and the three reads.

I am not adding a fallback or caching layer. The behaviour stays the same: values are captured once, and the existing comment warns that the later !! throws if a helper returns null. I still need to check that CityManager and LocationStore return the same types and the same nullability as before. A test should confirm that placeBid receives the city and coordinates supplied by the new singletons.